On the Evolok sign-in linking screen, if the user taps "Sign in with Google" and then backs out of Google's account chooser, the progress spinner stays on screen. The user is left looking at a loading indicator that never finishes. Cancelling the Google sign-in should hide the spinner, so the screen becomes usable again without restarting the flow.

In EvolokSignInLinking the Google result handling turns the progress bar on before launching sign-in, then checks whether the result is usable. If it is, it goes on to the account calls. If an exception is thrown, the catch blocks hide the progressBar. There is no else branch, though. A cancelled or empty result falls through quietly and leaves the bar VISIBLE. There are two similar paths, one near the token2/platform_google call, and both have this gap. Both need the same fix: an else branch that hides the bar when it is visible, matching the existing catch handling. Reworking the flow so the bar only shows after a good result would be a bigger change than this needs.

The test should drive the real path rather than fake a result. I start EvolokSignInLinking with from="initial" and idInUse="google" and click llGoogleLogin. Then I take the started intent and run it through Play services' SignInHubActivity under Robolectric. I feed that activity a RESULT_CANCELED and relay its own result code and intent back to the linking activity, the way the system would. After that, R.id.progress_bar must be GONE. The back-out steps go in a small helper, backOutOfGoogle, so other screens with the same Google button can reuse it later.